Site-code lookups in the purchase and rush-hour boost screens read `siteCodeHelper.frequency` through an explicit `getValue()` call, not the property-style access Kotlin expects. The callers should read the site code the idiomatic way and keep the same Japan identification check and purchase behaviour.

In the rush-hour boost rate card fragment, the click path compares `siteCodeHelper.frequency.getValue()` against `SiteCode.JAPAN.value`. It starts `IdentificationActivity` only when the dashboard is not loaded and `userHandle` is non-null. Otherwise it starts the boost if `isBoostActive`. The same `getValue()` call appears in the drawer fragment and in several purchase view models, where it builds site IDs and host URLs. Kotlin lets a Java-style getter or a declared property be read as `.value`, so the explicit call is noise. It may also stop compiling if `frequency`'s type changes to a Kotlin property, which I still need to check.

I am switching every caller to `.value`, not adding a helper, because the access is already trivial and the meaning must not change. The conditions, ordering and null checks stay exactly as they are. Tests should pin down that a Japan site code with the dashboard not loaded and a non-null handle still routes to identification. A null handle or another site code should still fall through to the boost flow.